The adapters' context field is named `d`, so every dialog listener reaches the context through `adapter.d` or `activity.d`. That name says nothing about what it holds, which makes the confirm and cancel listeners for deleting events and saving results hard to read and maintain. The field should carry a descriptive name, and nothing in how these dialogs behave should change.

Right now DeleteConfirmListener2 reaches the content resolver through `deleteListener.adapter.d` to delete the event row. When at least one row goes, it sets game over, notifies the join, progression and event URIs, and shows the "evento eliminato" toast by casting `d` to Activity. The sibling listeners (Lost, Result, DeleteCancel and the other DeleteConfirmListener) lean on the same `d` field in the same way. The only issue is the name. `d` is opaque and hides the fact that it is the Context the adapter was built with.

I'm renaming the field to `context` on the adapter and updating every reference together, because a partial rename won't compile. Adding an accessor would only layer indirection over a plain package-level field, so I'm not doing that. The declaration in the adapter class and the one behind `parent.activity` probably need the same edit, and I still need to check for any other uses of `d`. Behaviour should stay identical: same selection and args, the same `rows > 0` guard, the same notifications and toast. A compile plus a quick delete/cancel run-through is enough to check it.